The card payment screen still reaches the shared configuration and the loading-dialog helper through an extra `instance` accessor, as in `ApiConfig.instance.requestCodeAlpha` and `PaymentUtils.instance.init(...)`. These helpers should be used directly as singletons, so the screen needs to follow suit. Until it does, the payment flow stays stuck on the old access style. Separately, the view model's error path pushes validation failures through an unclearly named call rather than publishing them normally. Observers of the payment result should reliably receive those failures, code 111 included, so users see the message.

`CardPaymentFragment` touches the two helpers in a handful of places. In `onActivityResult` it branches on `ApiConfig.instance.requestCodeAlpha` for the closed receipt screen and on `ApiConfig.instance.requestCodeMain` for the 3DS result, whose URI comes from the "3DS_AUTHENTICATION" extra. It launches `ReceiptActivity` with `ApiConfig.instance.requestCodeAlpha`, both from there and from the `paymentResult` success branch. All three observers, `paymentResult`, `checkoutStatus` and `checkoutResult`, call `PaymentUtils.instance.init(requireContext())` on LOADING and `PaymentUtils.instance.reset()` on SUCCESS and ERROR.

The need is that `ApiConfig` and `PaymentUtils` are to be used as plain singletons, probably Kotlin `object`s, with the members sitting directly on the type. In that shape the `instance` hop has nothing to point at, so each call site has to name the member directly. I still need to confirm each declaration before I touch the fragment. I'm not adding a compatibility `instance` property to keep the old call sites working. That would leave two ways to reach the same state, and this fragment is small enough to update in place.

I'm keeping the change narrow. `PaymentLauncher.instance.callback?.log(...)` in the `paymentResult` error branch stays as it is, because that class is not part of this move. The when-branch structure, the toasts, the 403 handling and the order of calls inside each branch all stay the same. So for every state the loading dialog is opened and closed exactly as before, and only the way the helper is reached differs. Even if `requestCodeAlpha` and `requestCodeMain` are read as members rather than compile-time constants, they still work as `when` branch conditions. If the two ever held the same value, the first branch would still win, just as it does now.

The view model needs one fix alongside this. `postError` hands `Resource.error(code, msg, null)` to `paymentRepository.cardPaymentState` through a method named `m`, which is unclear. It should publish with `postValue`. That is the normal `MutableLiveData` entry point, and it is fine to call from a background thread, which matters if validation runs off the main thread. Per its doc comment, validation failures use code 111 and reach observers through `paymentResult`, and this path keeps them there. The `MutableLiveData` import in that file only moves position.

One edge case is that `postValue` delivers later on the main thread, not synchronously. If several errors are posted in quick succession, only the last may reach the observer. For validation messages shown as a toast, that is acceptable. Other callers of the old `instance` accessors and of `m` elsewhere in the project still need a look, so nothing is left pointing at members that no longer exist.

Tests should pin the observable behavior. With a stubbed view model, the fragment should call `PaymentUtils.init` on LOADING and `PaymentUtils.reset` on SUCCESS and ERROR, for each of the three observers. A successful `paymentResult` should start `ReceiptActivity` with `ApiConfig.requestCodeAlpha` and the serialized result under "data". For the view model, calling `postError(111, msg)` under an instant task executor should make `paymentResult` emit an error resource carrying code 111 and that message.